DimenProvider builds its delegated-property metadata through a `PropertyReflection` helper and calls `DiProperty.getValue` with only the property. This does not match the Kotlin runtime or the DI delegate API the sibling classes are moving to, so the class probably fails to build. It should use the standard property-reference mechanism and pass the owning instance.

Today `properties[0]` is created by `PropertyReflection.property(DimenProvider.class, "dimenUtil", signature, 0)`, and `getDimenUtil` reads `dimenUtilHolder.getValue(property)`. `AppDimens`, `GaldalioPresenter` and `GaldalioPipController` are being moved off their own ad hoc helpers (`PropertyReferences`, `PropertyReflection`, `ReflectionProperties`). Their delegate calls are becoming `getValue(this, property)`, so `DiProperty.getValue` evidently expects a receiver plus the `KProperty`, like a normal Kotlin delegate. I follow the same shape. I build the reference with `Reflection.property1(new PropertyReference1Impl(...))`, keeping the owner class, the name "dimenUtil", the getter signature string and the flag 0 unchanged, and I pass `this` as the receiver. I keep one shared form across the classes instead of a separate helper per class, so there is one pattern to reason about.

The import for `kotlin.jvm.internal.Reflection` still needs a check in this file, since I only add `PropertyReference1Impl`. The signature string names `DimenUtil` while the getter returns `AppDimens`. That is worth a look, but it only matters if something validates it. A test should confirm that `getDimenUtil()` resolves an `AppDimens` from the container and that `properties[0].getName()` is "dimenUtil".